Tapping Discord in the About screen decides membership differently from the Settings screen. A member whose subscription is present but not running can be treated differently in the two places. Discord access should follow the same "running subscription" rule as Settings, so both screens agree.

Today `AboutPresenter` handles `Action.OnDiscordClicked` by tracking `SettingsAboutDiscordTappedEvent` and then calling the `subscription.hasSubscription` extension on the store. If that returns false, it shows the Discord sheet. `SettingsPresenter` takes a separate path: it maps `subscriptions()` itself, treating a null subscription as not running and otherwise calling `isRunning()`. The two checks probably don't mean the same thing. I'm moving that mapping onto the store as a single running-subscription flow. Settings will `stateIn` it, and About will read it once with `first()` at click time. That gives one definition instead of two.

I'm not holding a state-flow in About because the value only matters at the moment of the click. `first()` suspends until the store emits, so I still need to check that the flow emits promptly. Otherwise the tap would stall.

Other changes follow from this. Settings drops its `map` and `isRunning` imports, and the store's list accessor is now called `getSubscriptions()`. Whether `hasSubscription` still has other callers needs a look.

Tests should cover three cases. A running subscription should not show the sheet. A missing subscription should show it. A present but non-running subscription should also show it.